The document search screen keeps single-use local variables that exist only to be passed on once: a divider view that is only hidden, and a computed height that is only assigned. Inline them so the code reads more directly, and keep behaviour exactly the same. Related report screens get the same tidy-up.

In the loop that inflates the right-hand struct items, I look up v_document_search_struct and store it in a local v, but v is used only once, to set it to GONE. In setHeight, heightDetail holds dipToPx(34) times documentDatas.size() cast to int, and the only use is assigning it to vlp.height. Neither local adds meaning its expression doesn't already carry, so I chain the call and assign directly. Evaluation order and the int cast stay the same, so the list height and the hidden dividers are unchanged.

I keep tvName as a local because the loop uses it several times. I don't touch the rest of the loop or the layout params handling. Other report screens have the same pattern, such as an FAccount passed straight to action and a ConditionSubmitVo added straight to a list, and I inline those too. No new test is needed. Existing behaviour around list height and the hidden struct divider should stay as it is.